In the exam booking screen, confirming a date in the picker crashes when the selected entry's days value is shorter than 10 characters. The picked date should be stored and shown unchanged, so any listed entry can be confirmed and later matched when placing the order.

In clickConfirm, the picker's selected index looks up list.get(selected).days. The code then stores days.substring(0, 10) in orderInfo.change_date and shows it in tv_date. Any days value shorter than 10 characters makes substring throw. The existing comment also says requestOrder needs change_date to equal a days entry exactly. So when days is longer than 10 characters, the cut value probably fails those lookups too. Truncation breaks in both directions.

The simplest fix is to store days as it is. One alternative is a length guard before calling substring. That would stop the crash but still break the exact-match requirement for longer values, so I won't use it. The TextView will now show the full value, which is acceptable. I still need to check whether requestOrder or anything else relied on the ten-character form.

A test should pick entries whose days values are shorter than, exactly, and longer than ten characters. In each case it should check that there is no crash, that change_date equals the entry's days, and that the tv_date text matches.